On an article's detail screen, pulling up to load more comments never shows anything past the first 10. Every refresh, load-more or reload asks for the same first page and replaces the list, so longer discussions are cut off. A reload after a like also drops anything already shown. Posting a comment also gives no busy indicator while the request runs. Load-more should bring the next 10 comments, and reloads should keep what is on screen.

Today initEvelate always sends index "1" and size "10" and then replaces the whole comment list with the response. So page, which the refresh and load-more listeners and the comment-like path change, never reaches the request. The one option I considered was to send page as the index and append each response. But every caller of initEvelate relies on a full replace: the reloads after a like, and after evelate passes "1" so the list scrolls to the newest comment. Appending would mean reworking all of them. It is simpler to keep index at "1" and ask for 10 * page items. Load-more then returns the first 10 * page comments, and any reload keeps as many as were loaded. Pull-to-refresh should put page back to 1 so the list drops to 10. I still need to confirm that the listener does this and that nothing else moves page. The cost is re-fetching earlier comments, which is acceptable at these sizes. I'll update the method and listener comments to match.

Separately, evelate in this activity calls LoadingUtil.dismiss() before the request. It should call show(this), and MoreReplyActivity's evelate needs the same fix. I still need to check that the response and error paths dismiss the indicator.

A test should cover these points. With more than 10 comments, load-more shows 20. A like after that still shows 20. Pull-to-refresh returns to 10. Posting a comment brings it into view.